When a task times out, its error callback never fires, because the timeout surfaces as a cancellation and is silently rethrown. Callers cannot react to timeouts. Genuine cancellation of the task should stay quiet, but a timeout should be reported through the error callback like any other failure.

Right now the launch body catches `CancellationException` first and rethrows it, and only other `Throwable`s reach the `error` callback. A timeout from `withTimeout` arrives as a `TimeoutCancellationException`, which is a subclass of `CancellationException`, so it falls into the rethrow branch. That makes it indistinguishable from the task being cancelled, and the error callback is skipped. Matching on the exception type can't separate the two cases. What separates them is whether the coroutine's own job is still active.

So I'll drop the special catch and, in the general `Throwable` branch, call `ensureActive()` before dispatching to `error`. If the job was really cancelled, that call throws a `CancellationException` and the callback is skipped. If the job is still active, as after a timeout inside the block, the exception goes to `error`. The `finally` block still runs either way. One side effect: any stray `CancellationException` that escapes the block while the job is alive will now count as a failure, which seems right. Tests should check that cancelling the job does not invoke `error`, that a timeout does invoke it with the timeout exception, and that `finallyCallback` runs in both cases.